When a clue has already been used by a report, its detail screen still does not show it as used. The status field should read "已使用" for such clues, so editors can see at a glance that a tip has been taken up before they open the list of reports that used it.

The existing test for the clue detail screen picks a phone tip, has a report use it through ReptheLogic, then opens ClueDetailActivity with the clue's id. It waits for the clue's text to appear and taps userReport to check that the used-by list contains "河道治理追踪". It never looks at the status text. So a clue can be tied to a report and reachable from that list while the reptheStatus view shows something else. The cause is probably that the status is filled from a field that using the clue does not update, or that the screen reads it before the data arrives. That still needs a look in the detail screen and in the code that records use.

I would rather fix where the status comes from than hard-code it in the view. Whatever drives the used-by list should also drive the label, so the two cannot disagree. For the test, I am renaming it to cover both claims. After the content loads, I check that reptheStatus reads exactly "已使用", before the click that opens the report list, which stays as it is.